The library list misbehaves in three ways. Once an empty page has ended lazy loading, a pull-to-refresh or a reload of cached rows does not bring paging back, so the user cannot scroll past the first page again. Scrolling to the end of an empty list can look up the last item of an adapter that has none. Search sends the typed text straight into the URL, so spaces and symbols produce a broken request. After a refresh or reload, paging should work normally again. An empty list should be left alone. Any query should reach the search screen intact.

In LibraryActivity, onLibrarySuccess sets mEndOfDB when a page comes back empty, and onLastItemVisible checks that flag before reading getNext() from the adapter's last item. Nothing ever resets the flag. Its own comment says a refresh does not clear it. So after one empty page, paging stays off for the life of the activity, even after onLibraryRefresh replaces everything or the cache-reload branch clears mLibraries and mLibraryAdapter and restarts LIBRARY_REQUEST. The same listener calls getItem(getCount() - 1) without checking the count, so an empty adapter (for example, straight after that clear) asks for index -1. search() also concatenates the raw EditText text onto Urls.SEARCH_LIBRARY.

Both places that start again from a fresh first page should reset mEndOfDB to false: the reload branch right after clearing the lists, and onLibraryRefresh. The alternative is to clear the flag only when a non-empty page arrives. I am not doing that, because it spreads the reset across the success paths. The reset belongs where the list is rebuilt. The lazy-load guard should also require getCount() > 0 before reading the last item. For the query, I am wrapping it in Uri.encode, which needs the android.net.Uri import. The Javadoc on onLibrarySuccess and onLibraryRefresh should say the flag is now cleared on refresh.

The same pattern exists in EventsActivity, FeaturesActivity, JobsActivity and PressReleaseActivity, and the raw search concatenation also exists in MainMenuActivity. I will apply the same changes there. Tests should cover these cases: an empty page followed by a refresh makes the next lazy load request the next-page link again, reaching the end of an empty list makes no request and does not throw, and a query such as "coral reef" is sent as an encoded URL.